When Facebook login is used in start mode and the user cancels or the SDK reports an error, the game never learns of it. Nothing comes back for "action.login", so the caller waits forever. Start mode should report failure with code 0 for "action.login" on cancel or error, as other providers are being made to do.

Two smaller defects also need fixing. A Graph response that lacks "name" or "token_for_business" currently aborts the login. It should still log in, with empty values, just as a null body does. Repeated auto-login attempts should not leave several token trackers running at once.

In the Facebook callback, onCancel and onError only write to the log. In start mode that leaves the caller with no answer at all for "action.login". In the Graph request callback, a null JSON body already falls through to loginSuccess with an empty name and business token. A body missing either field is handled differently: getString throws, and the catch skips loginSuccess entirely. That asymmetry makes no sense. In autoLogin's no-token branch, each call builds an anonymous AccessTokenTracker that nothing holds a reference to. Another autoLogin before the first token event therefore leaves the old tracker alive, and it can fire later alongside the new one.

For the failure report I add a small helper that calls setImportParamsCallBack(0, "action.login", null) only when loginType is TYPE_START. The Amazon login gets the same helper, so the behaviour matches across providers. Other login types have a dialog the user can go back to, so they keep their current handling. In the Graph callback, switching to optString returns an empty string for a missing key, which gives the same outcome as the null-body path. I update the comment there to say so. For the tracker, I keep it in a field and stop any earlier tracker before creating a new one. That way tracking ends after the first event or at the next autoLogin. I keep the existing rule that loginType is left unchanged.

I need to check whether the tracker stops itself inside onCurrentAccessTokenChanged. If it does, calling stopTracking again on an instance that already stopped should be harmless, but I should confirm it. A test should pin down three things. A start-mode Facebook cancel yields "0 action.login" with no payload. A Graph body without the two fields still produces a successful login with empty fields. A second autoLogin while waiting results in only one token-change handling.